Several test classes each carry their own copy of the same chores: waiting until a screen has started another one, taking that intent, and building the next page from it. The welcome-screen tests do it by hand too. I want one shared way to do this for all tests, so they read alike, stay short, and cannot drift apart when the waiting rule changes.

Today the welcome-screen tests poll with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then call getNextStartedActivity() on the splash shadow. AccountTest has its own started() that reads the application shadow but does not wait, so some callers there write the wait inline. CarPagesTest and FinesTest repeat the wait and the Robolectric.buildActivity call as well. Small helpers like login and text are also copied around. I plan to put one waiting started() and one build(intent) in AppTestCase and have every test use them. Editing each local copy would keep the duplication.

In this file both tests then just ask for started(), and the Shadows.shadowOf import goes away. One thing to check: the helper probably reads the application's queue, while these tests read the splash activity's shadow. I need to confirm that an activity's startActivity lands in the same queue, or the welcome tests will hang or time out. The tests should still confirm that the next intent targets WyMainActivity, that the splash is finishing, and, on first run, that aiche_plointed is stored as "1".